The client-building and client interfaces in GoogleApi are typed with opaque, unreadable names such as com.google.android.gms.common.internal.b_2, d3.d_2.a_2, e3.g_2, c3.d_2, f3.e_2 and a_2.e_2/c_2. These names say nothing about what they are, so code that implements or calls these methods is hard to read, review and test. The code that touches them, the sign-in handling in TaskRunnable and MissingFeatureException, has the same problem. The signatures should use the descriptive Play services type names for settings, connection callbacks, failure listeners, features and account accessors, and behaviour should stay exactly as it is.

GoogleApi.ClientBuilder has two entry points. buildClientLegacy takes the d3.d_2.a_2 and d3.d_2.b_2 callback pair and passes them straight on to buildClient, which takes e3.b_2 and e3.g_2. Its comment says this only compiles because the d3 types can be assigned to the e3 parameters. The Client interface has the same kind of opaque types: c3.d_2[] for required features, f3.e_2 for the remote service argument, and a_2.e_2 and a_2.c_2 for the connection callbacks. Nothing here is broken at runtime. The trouble is that none of these names tells a reader or an implementer what they mean.

The plan is to swap each one for its descriptive type. Settings become ClientSettings. The legacy callbacks become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The buildClient parameters become the internal ConnectionCallbacks and OnConnectionFailedListener. Features become Feature. The remote service argument becomes IAccountAccessor, renamed from serviceBroker to accountAccessor because that matches what it is. The client callbacks become BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. I keep buildClientLegacy as a thin pass-through rather than merging the two methods, because callers probably depend on both signatures. The pass-through still needs the legacy types to be assignable to the buildClient parameter types, so the comment now says the GoogleApiClient types extend them. I need to check that this relationship holds after the rename, or the call will not compile.

This is more than a one-file edit, because the old types are used elsewhere. MissingFeatureException has to take and expose a Feature. In TaskRunnable's sign-in branch, c3.b_2 becomes ConnectionResult, m() becomes isSuccess(), f3.e_2 becomes IAccountAccessor, and a_2.p() becomes BaseGmsClient.disconnect(). Its comment should name disconnect() too. Every implementer of Client and ClientBuilder also needs a look so their overrides still match. I must leave the control flow alone: all three sign-in exits still disconnect after the result reaches the callbacks, and the null accessor case still reports code 4.

The tests should pin down behaviour, not just names. GmsTest should check that buildClientLegacy passes context, looper, settings, options, callbacks and listener to buildClient unchanged, and that MissingFeatureException still formats "Missing f v2" and "Missing null". TaskRunnableTest should build ConnectionResult outer and inner values and an IAccountAccessor. It should then confirm that the accessor reaches the callbacks and that the BaseGmsClient ends up disconnected on every path.